The menu text drawing routine in the font class has misleading parameter names. The argument that decides alignment, and is also passed to the image draw call as its anchor, is named as if it were a horizontal offset. It sits right next to a real vertical offset, which invites callers to pass pixel values. The font sheet image parameter has a generic, unclear name. Give both parameters names that say what they are, and fix the constant's documentation to match. Drawing behaviour must not change; this is only about making the routine readable and harder to misuse.

Right now drawMenuString takes a Graphics, the string, x and y, then two ints named dx and dy, then an Image named ioImg1. Only dy is an offset: letters are drawn dy pixels up in the sheet, and dy is reset to 0 after certain glyphs. The int called dx is never added to a coordinate. It is compared to FONT_ALIGN_CENTER to decide whether to move x left by half of getLength(s). It is also passed as the fourth argument to every g.drawImage call, which is the anchor. The name dx, paired with dy, reads as "horizontal offset", and that is simply wrong.

The cause is naming, not logic. The documentation on FONT_ALIGN_CENTER explains that 20 is Graphics.TOP|Graphics.LEFT, so one value both asks for centring and serves as a valid anchor. That comment also calls the parameter dx, so it has to be updated too, or it will point at a name that no longer exists. I'll rename dx to align, because the constants it is compared against are already named FONT_ALIGN_CENTER and FONT_ALIGN_LEFT. I'll rename ioImg1 to imgFont, since it is the font sheet that every glyph is clipped out of.

I could go further and split the value into two arguments, an alignment flag and a separate anchor. The comment makes clear that the double use is on purpose, though. Splitting it would change the signature, and every caller would need editing. That is a behavioural refactor with real risk, and here I only want clarity. So I keep the same types and order, and change the names and the comment. In Java, parameter names are not part of the call signature, so callers compile and behave exactly as before. I'll leave dy alone. It really is a vertical offset, and its name fits.

The rename has to be complete inside the method. Besides the centring check, every glyph branch calls g.drawImage with ioImg1 and dx. That covers the letter path using y-dy, the path indexed by ch-22, and the run of branches for indices 36 through 52 using MENUFONT_CHAR_HEIGHT_1. Each call must switch to imgFont and align. If one call is missed, the code won't compile, since the old names will no longer resolve, so any omission shows up at once. Other routines in this class may use the same dx or ioImg1 convention; those still need a look for consistency, but I won't widen the scope without checking them.

On edge cases, nothing changes at runtime. A caller passing FONT_ALIGN_LEFT, which is 0, still skips centring and still hands 0 to drawImage as the anchor, exactly as before. The known quirk stays as it is: getLength counts every non-letter as 6 pixels wide, so centred strings with other-width glyphs sit slightly off. That is a separate issue and not what I'm fixing here.

For verification, the point is that output is identical. A test, or a manual check, should draw a centred string and a left-aligned string that mix letters, digits and punctuation. Rendered positions and clip rectangles should match the current build. The main guarantee, though, is that the class compiles with no leftover references to the old names.